The game test helpers are clumsy. The helper that finds which list word the tiles spell rebuilds and sorts the tile letters again for every word it checks, and once more when it builds the failure message. The "press back, then let the looper settle" pair is also written out by hand in several tests. Tidy these test helpers so the tests read more cleanly, without changing what any test checks.

Right now `letters(activity, game)` walks `game.tiles`, reads each view's tag, and returns the letters sorted. `word()` calls it inside its loop over the list, once per candidate, and calls it again when it throws the AssertionError. Each candidate word is also sorted inline with the same toCharArray / Arrays.sort / new String steps. So the sorting logic appears twice, and the tiles are re-read from the views far more often than needed. I'll reduce the helper to a plain `sorted(String)`. `word()` will build the tile string once, before the loop, and compare `sorted(word)` with `sorted(tiles)`. One side effect: the error message will then show the tiles in on-screen order rather than sorted. That reads better when a test fails. The comparison itself is unchanged.

Other tests repeat `onBackPressed()` followed by `idle(0)`, in HomeTest, MenuTest and here in the word-list flow. That pair belongs in the shared Support class as a small `back(activity)` helper, next to `click` and `nextStarted`. In this file the one use becomes `back(home)`. I'm also dropping the unused `assertNotEquals` import while I'm here. It should have no other uses in the file, but I'll confirm that when compiling.

No behaviour of the app changes, so no new assertions are needed. The existing tests are the check: `word()` must still find the anagram for each list, and the navigation steps must still reach the same screens after `back`. If every existing test still passes, the refactor is correct.